The camera live view is unreliable. Frames often come out corrupted or the stream drifts out of step after a short while. Updating the preview can crash the app because the image view is touched off the UI thread. When the start request fails, the code carries on and errors out instead of stopping cleanly. The stream socket stays open whenever an error happens mid-stream. The loading indicator can also be left running after a failed request. Live view should show whole frames, update the preview safely, and always release its connection and loading state.

The live view thread first sends the start request with `sendJsonRequest`. It then reads the JSON reply and connects a socket to the port named in it. After that it loops: it reads a 4-byte little-endian length, reads that many bytes, decodes them into a `Bitmap` and hands the result to `imgView`. Several parts of this loop only work while conditions are ideal.

The worst problem is how the stream is read. `bis.read(sizes)` and `bis.read(bin)` may return fewer bytes than the buffer holds, and on a socket this happens all the time, especially for frames larger than the 8192-byte buffer. A short read of `bin` hands a partial JPEG to the decoder. The rest of that frame is then read as the next length prefix, so the stream falls out of step and gets worse from there. I want to wrap the buffered stream in a `DataInputStream` and use `readFully` for both the header and the body. That blocks until every byte has arrived, which is exactly what framed data needs. I'll set `current` to the number of bytes read so the existing loop condition still works. At end of stream `readFully` throws `EOFException` instead of returning -1, and the existing `IOException` catch already handles that.

Second, `imgView.setImageBitmap` runs on the worker thread. Android only allows views to be changed from the UI thread. I'll post a `Runnable` to `imgView` instead, which means making `img` final. Posting keeps the decoding on the worker thread and puts only the view update on the main thread.

Third, cleanup. When `output` is null the code prints a message and then calls `readLine` on it anyway. The generic catch absorbs the resulting null pointer error, which only hides the failure, so the thread should return straight away. The socket is created inside the try block and closed only at the end of the success path, so any exception leaks it. I'll create it before the try and close it in a `finally` block, catching and logging its own `IOException`. I'll also close the JSON reader once it has been read.

Fourth, `toggleLoading`. `isLoading` is read by the spinner thread and written by other threads without `volatile`, so that thread may never see it become false. The flag is also set to true inside the new thread. Two quick calls can therefore both see false and start two spinner threads. I'll make the field volatile and set it to true before starting the thread. In `sendJsonRequest`, the error path returns null without resetting the flag. I'll call `toggleLoading()` before that return. This probably mirrors a call made at the start of the request; I still need to check that every caller pairs these calls, because an unmatched toggle would start a new spinner instead of stopping one.

For tests, I'd feed the frame loop a stream that delivers bytes in small chunks and check that each decoded frame matches the source and that the lengths stay in step. I'd check that the socket is closed when the stream ends early or throws. A null response should end the thread without an exception. A failed request should leave `isLoading` false, and two quick toggles should never leave two spinner threads running.